The same kind of object, a grouping of single providers plus collection providers, goes by different names in different components. This container calls it a list. Other components call it a set factory, and the map builder also has a generic name. Anyone reading two of these graphs side by side cannot tell that they are the same construct. The naming should be consistent across the code base, with names that say what each object produces. The wiring itself must not change: every grouping keeps the same members, the same order and the same consumers.

In this container every aggregate is built the same way. I fill a list of single providers and a list of collection providers, which is often an empty list from Collections.emptyList(), and pass both to ProviderList. That happens for the signal, query, request, state, logger, config, status, combined query, builder and hook groupings. The collected services come from collector.build(), which also returns a ProviderList. The setter map uses a MapBuilder sized to 9 for its nine puts. The public field queryList is typed as ProviderList and is passed to RendererFactory.

The component that builds the ad service graph has the same two-list shape and calls it SetProviderFactory. Its map counterpart is ProviderMapFactory. So the one concept carries two unrelated names, and "List" here is probably misleading, because the object most likely yields a set of the contributed values rather than an ordered list. I want one name per concept. ProviderSet fits the two-list aggregate, and ProviderMapBuilder replaces the bare MapBuilder so the map side reads as a provider map. The sibling component moves to the same names at the same time: its SetProviderFactory becomes ProviderSet, its ProviderMapFactory becomes ProviderMap, its map sizing call becomes CollectionUtils.newMapWithExpectedSize, and the unused capacityHint locals there go away.

I could keep ProviderList and rename the other side to match it. I don't, because "List" is the less accurate of the two names, and making both sides share the wrong word only spreads it. I also reject leaving an alias or subclass under the old name. Two names for one type is exactly the confusion I am removing, and every use site is internal wiring that I can update directly. I keep the local variable names such as signalList, stateList and builderList as they are. Renaming them adds churn, and the comments still describe their contents correctly, for example "signalList has the two default entries and no collection providers."

The type change reaches further than the constructor calls. The public field queryList changes its declared type, so any code that reads ServiceContainer.queryList and names its type needs a look. The constructor parameters of WrapperFactory, RendererFactory, InterceptorChain, FieldsFactory, JoinFactory, HandlerRegistry, QueryListFactory, SlotFactory, BuilderFactory and WatchFactory must accept the renamed type. The collector's build method must declare the new return type. MapBuilder's callers elsewhere also need updating, and these other places probably live in files beyond the two components.

Some details have to be preserved. Groupings with no single entries, such as logger, builder and hook, keep an empty entries list and only collection providers. Groupings with no collections keep the empty collection list. The order of the add calls on the request, config and combined query lists must not shift, because the entry and collection adds are interleaved and their relative order may matter to the aggregate. The setter builder keeps capacity 9, and its comment about nine puts still holds.

A test should pin down that the graph behaves the same after the rename. The query aggregate should still contain QueryDefaults.ENTRY. The signal aggregate should still contain its two defaults. The logger join should still receive the event logger through its single collection. The setter map should still resolve all nine keys, including "setCookie", "setRenderInBrowser" and "contentUrlOptedOutSetting". Beyond that, the whole project has to compile with no remaining references to the old names.